In the Settings screen's click handler, the disconnection checkbox is updated through a second local CheckBox variable that is only ever an alias of the first. It adds clutter with no purpose. Simplify the handler so the checked state is set directly, with identical behaviour.

In the click handler, the case for ADVANCED_DECONNECTION_ITEM_POS works out a disconnection value. It stores that value through m_DbHelper.updateSettings and then turns it into a Boolean flag. The code copies `pic` into a second local, `item`, and calls setChecked on `item`. That local is declared near the top of the method and, as far as I can tell, the only assignment to it is `pic`, so it is a pure alias. I'll drop the declaration and the assignment and call `pic.setChecked(flag)` directly.

Behaviour should not change. The checkbox gets the same flag, and the backing map entry keyed by R.id.list_checkbox_check still receives that flag. I still need to check that no other case in the switch uses `item` before I delete the declaration, or the build breaks. No new test is needed. An existing check that tapping the row toggles the checkbox and the stored setting should still pass.